Exceptions thrown on the GUI event thread or other background threads during ServiceProviderJobsTest are only printed, so a test can pass while the GUI is failing behind it. Each test should fail when any such uncaught exception happens during its run.

Right now ServiceProviderJobsTest starts a DmiServiceProvider in startServiceProvider and, in closeAll, calls Gui.closeAll and stops the provider. Any exception thrown off the JUnit thread, on the event dispatch thread for example, goes to the default handler. That handler prints a stack trace, and the test still reports success. The assertions only see what happens on the test thread.

I will install a default uncaught exception handler in the @Before method. It records the Throwable in a field, and after cleanup in @After I assert that the field is null, with a message saying the exception came from the event thread. I check after Gui.closeAll and sp.stop so that failures during shutdown are caught too. Because JUnit makes a new test instance for each test, the field starts out null every time. Only the last exception is kept, which is enough to fail the test. The handler stays installed across tests, but each new instance replaces it. Nothing else needs to change apart from importing assertNull.